The new sign-in screens, the booking cart and the wallet all need session facts that nothing provides yet. Sign-in calls must send, beside their signature, a small JSON description of which marketplace and client version made them. The login form must know when the marketplace accepts only an email. Timed products (by the hour, day, etc.) and service-time products need a quantity worked out from their start and end dates so prices come out right. And the wallet screens need the last balance the server reported, starting at zero, so top-ups and gift-card redemptions can show it.

The session holder already keeps shared static state such as the delivery mode, deep-link intent, time slots and the message-suppressed flag. It also has small derived helpers like the UTC offset, cart totals and the product id list. None of these covers what the sign-in, booking and wallet work needs. Putting the new pieces here follows the pattern callers already use, instead of spreading copies of the same logic across activities.

For the request header I'll build a Gson JsonObject holding marketplace_reference_id, device_type "ANDROID" and version_code, then return its string. Building it this way, not by joining strings by hand, keeps quoting correct. The email-only check reads the signup field through AppConfigUtils, but only after confirming AppDataStore has a configuration. Before the configuration loads, the answer is simply false, so the form still accepts a phone number.

For timed products I take the step length from UnitType.getUnitDurationMillis, unit type times unit, which I still need to confirm does what I expect. The factor is the duration divided by that step, rounded up, so a partial step counts as a whole one. It returns 0 when the step is not positive, either date is missing, or the end is not after the start. Callers treat that 0 as one, so fixed-price products keep their plain price. The service-time factor works the same way but in minutes against getServiceTime(). It never goes below 1, since a service booking is at least one slot. The wallet balance is a primitive double. Its setter takes a boxed Double because parsed server replies may omit the field, and null becomes 0.

Other places still have to change. The cart pricing code has to multiply by these factors. The sign-in calls have to attach the header alongside the signature from RequestSigner. The wallet and gift-card replies have to call the setter. Tests should check several cases:
- a 150-minute booking on a 1-hour unit gives 3;
- an end before the start, or missing dates, give 0 for the quantity factor and 1 for the service-time factor;
- 90 minutes against a 60-minute service time gives 2;
- with no configuration, the email-only check is false;
- setting a null balance reads back as 0;
- the header JSON carries exactly those three fields.